StopTransferNavigator, the coroutine that swaps the send screen for the stop screen, is written against types whose names are unclear: its base class, the interface it implements, the continuation, scope, unit and property types. It also imports the R class from the com.whxmkj.swapout package rather than this app's own com.zalvenor.kreplacement package. That makes the class hard to read, and it ties it to the wrong resources. It should use the standard Kotlin and kotlinx.coroutines types and the app's own resources, and its behaviour must not change. The sibling navigators and loaders need the same treatment.

Today StopTransferNavigator extends i_2 and implements p_2. Its constructor and create() take and return e_2, and invoke() casts its first argument to c0_2. The unit value is m_2.a, and the delegated property taken from TransferStopFragment.delegatedProperties is typed as l_2. From how they are used, these are a suspend lambda base class, a two-argument function, a continuation, a coroutine scope, Unit and KProperty. Their names say none of that. The R import also comes from com.whxmkj.swapout rather than com.zalvenor.kreplacement, so any layout or id lookup in this class would probably resolve against the wrong package.

The fix is to refer to the real types directly. The class will extend SuspendLambda, keep the arity of 2 passed to super, and use Continuation, CoroutineScope, Unit.INSTANCE and KProperty. I'll declare the interface as Function2<Object, Object, Object> instead of parameterising it with CoroutineScope and Continuation. That keeps the existing invoke(Object, Object) override valid with no bridge-method concerns, and the cast inside invoke still narrows the scope. FinishTransferNavigator, TransferSendLauncher, SyncSelectionState and ContactsLoader all get the same shape, so the classes stay consistent. Some of those still return m_2.a from invoke for now. That import can stay where it is still used, but here every use of m_2 goes away.

The behaviour has to stay exactly as it is. invoke still returns whatever invokeSuspend returns. If binding is null, nothing is sent and there is no navigation. Otherwise the items are sent through TransferManager.sendItems, and transferState is written into the new TransferStopFragment through its first delegated property before the fragment goes into the transaction. I still need to check that stateDelegate.a accepts a KProperty, and that everything calling into these classes passes a CoroutineScope and a Continuation. The invoke cast would fail at runtime if one doesn't. The resource ids used in the transaction also have to exist in the com.zalvenor.kreplacement R class.

A test should pin down both branches. With the binding cleared, running the coroutine sends nothing and adds no fragment. With a live binding, the items are sent once with the true flag, and the TransferStopFragment that gets added carries the send fragment's transferState. invoke should return the same value as before.